The colour settings screens ask "is this a two-pane layout?" in many places, and each place does it by passing a context into a static helper, ColorUtils.isTwoPaneLayout(context). This is wordy and reads against the surrounding Kotlin, which mostly reads values straight off the object. The aim is for these checks to read naturally, as a question put to the context itself, in the swatches, slider, history and tabs fragments and in the favourite-palette adapter. The behaviour must not change: the same context must still give the same layout choice, card sizes and margins.

In ColorSwatchesFragment, the two-pane question decides several things. It picks applyLandscapeLayout or applyPortraitLayout in onViewCreated and again in onConfigurationChanged. It sets the root view width for each cell. It chooses the vertical table margin when the fragment is not in pop-over mode, and it sets the selected chip's width. Each of these calls ColorUtils.isTwoPaneLayout with either the fragment's context or chipView!!.context. Nothing is broken. The static-helper form is just noisy, and the other fragments and the palette adapter repeat it.

I plan to call the check as an extension, context.isTwoPaneLayout, imported from ColorUtils. I prefer this to adding a private helper in each class, because every caller then asks the same single source. I also prefer it to leaving the calls as they are, because the same style is being applied elsewhere: the brush cursor parsing is switching to cursor.getString and the other CommonUtils getters. Keeping the plain ColorUtils import costs nothing, but I still need to check whether anything else in these files uses it, or whether it has become unused.

The edge case I care about is nullability. A fragment's context is Context? and it is used directly here without a check. So the extension has to accept a nullable receiver, and for null it must give exactly the answer the old function gave. That answer still needs a look. The chip path uses chipView!!.context, which is non-null, and it keeps its existing !! exactly as before. The adapter tests its context for null before this point, so it is not affected. The slider fragment assigns the result to isTablet, and the tabs fragment negates it, so the change must not flip either of them.

A test should pin down that, for a given configuration, the swatches fragment still picks the landscape or portrait layout, the cell widths and the top margin the same way as before. It should also check that a configuration change still switches between them. One case should cover a null context, so that the branch it took before is still the branch it takes.